The YOYO card display class no longer builds against the rest of the card-stack module. It logs through CardLogger without importing it, implements the display interface in its raw form, and calls the response model, the shared Gson helper and the receiver's intent-filter factory through an access style that the surrounding code is moving away from. The class should compile cleanly and use these pieces the way the rest of the module now expects. Card queries, the widget scene extras, the animation parsing and the receiver registration must behave exactly as they do today.

Today the class implements IYOYOCardDisplay with no type arguments. Its card queries build a CardsResponse from an explicit false flag and a fresh ArrayList. It reads Gson through JsonUtil2.INSTANCE.gson, both to serialise the 4x2/4x4 widget JSON into the sceneCardInfo and sceneMultiCardInfo extras and to parse CardAnimationInfo. It gets the broadcast filter from CardAppReceiver.a(), a name whose meaning is unclear from the call site. The JsonSyntaxException handler already calls CardLogger.error, but CardLogger is not imported, so the file cannot compile as it stands.

The cause is that the file is out of step with its collaborators. I am reworking those alongside it. The display interface becomes generic over its card and response types. CardsResponse gains a no-argument constructor that should give the same empty, false state. JsonUtil2 exposes its shared Gson through a lazily held static instance instead of an INSTANCE field. The receiver's filter factory gets a descriptive name. Each call site here simply follows those reworks. I am binding the interface to CardInfo and CardsResponse rather than leaving it raw, so the compiler checks the overridden signatures and callers no longer need casts.

I am not changing behaviour. Both registerReceiver branches keep the DISPLAY_CARD permission and the null handler. RECEIVER_EXPORTED stays on API 33 and above, and the older branch stays without flags; only the filter's source method is renamed. The widget extras and the expoThresholdLauncher value of "15000" stay as they are. The animation parse still yields Optional.empty() on malformed JSON and still logs. One thing I still need to confirm in the other files is that the new CardsResponse constructor defaults to false and an empty, mutable list. The old call passed exactly those values, and later code may append to the list. I also need to check that the holder's Gson is configured the same way as INSTANCE.gson, so that the serialised scene JSON does not change shape. Every other implementer and caller of IYOYOCardDisplay, CardAppReceiver.a() and JsonUtil2.INSTANCE has to move in step, or the module breaks elsewhere.

A test should assert that an empty query result is the false, empty response the old constructor produced. It should check that the scene extras serialise to the same JSON as before, and that a malformed animation string gives an empty Optional without throwing. It should also confirm that the receiver filter still carries the same actions, whichever API branch registers it.